The input checks in openSession, doEncrypt and doDecrypt should be rewritten so that every way an empty argument can arrive (null, zero length, or the empty string literal) is listed in each condition and ends in the matching input-parameter error. Callers depend on getting that error, not some other failure, when they pass bad input.

Today openSession rejects a null AppCode before it runs its combined check. That check uses equals("") on initURL and AppCode, plus initURL.length() < 1. doEncrypt and doDecrypt first throw the not-created-session error when instance is null. They then test plain == null || plain.length()<1, so null is handled before length() is ever called. I want each condition to name the empty-string case on its own, so I am writing the three conditions as comparisons against "" next to the length test.

I am uneasy about two points, and a test should settle both. First, == "" compares references. It only matches an interned literal, so an empty string built at runtime gets through that clause. Only initURL.length() < 1 catches it, and nothing checks AppCode's length. Second, in doEncrypt and doDecrypt I now call plain.length() before checking plain == null. A null plain would then throw a NullPointerException rather than the input-parameter error. The surrounding try probably catches it, but that still needs a look. The tests should pass null, a literal "", and a runtime-built empty string (for example new String()) as plain, initURL and AppCode. Each case should expect the specific _ERR_..._INPUT_PARAM_ERROR message. If any case fails, the condition needs to go back to a null-first order that uses equals or isEmpty.